Every screen's top bar reaches into the shared top-bar view through its own names for the same things. The budget setter is `setBudget`, and the title is `title` or `toolbar`. Buttons and balance texts carry screen-specific names. I want one consistent set of names for the top bar across all fragments, so any screen can be wired the same way.

In QuareLiaFragment the tournament name goes into `binding.topBar.title`, which is also marked selected, probably so a marquee scrolls. `onBudgetUpdated` forwards the pojo to `binding.topBar.setBudget`. Other fragments use `toolbar` for the same label, plus names like `newButton`, `joinButton`, `createLeague`, `userBalance` or `buttonInfo` for the same slots. The shared top bar is being unified so it exposes `labelText`, `leftContainer`, `rightContainer`, `moneyText`, `coinText` and `setProfileBudget`, and the old names go away.

This file only needs two things. The title label becomes `labelText`, keeping `DrariZoData.tournamentName` and `isSelected = true`, and the budget call becomes `setProfileBudget(pojo)`. I don't add aliases for the old names, because keeping two vocabularies would defeat the point.

The other fragments move to the same names, and the top-bar layout and its budget method still need checking. Since this is a rename only, the tests should confirm that the title still shows and stays selected, and that budget updates still reach the top bar.